Recovery executors and step classes cast `getRecoveryJobContext()` to `HypervisorJobContext` every time they use it, even though these classes only ever work with a hypervisor context. Callers should get a correctly typed context with no cast, so the noise goes away and a wrong context type is caught at compile time.

Right now `IAAttachmentRecoveryChunkExecutor` casts `this.getRecoveryJobContext()` to `HypervisorJobContext` before passing it to `startIAAttachment`, `cancelIAAttachment`, `IRIAAttachment` and `endIAAttachment`. The same cast is repeated in the IA end, IR and cancel executors, in the mount and unmount step classes, in `DevOpsRecoveryChunkExecutor`, `RACancelChunkExecutor` and `SeedCancelChunkExecutor`. `BaseSteps` already extends `StandaloneStepExecutor<HypervisorJobCont…`, so the context type is probably already a type parameter. The likely cause is that the accessor still returns the general context type instead of the generic one.

I want `getRecoveryJobContext()` typed by that parameter, or pinned to `HypervisorJobContext` in the base executors, so the casts here can simply be dropped. I prefer that over a private helper that hides the cast, because a helper would still fail only at runtime. The executor base classes, such as `IARecoveryChunkExecutor`, still need a look to confirm they bind the parameter to `HypervisorJobContext`. Imports that go unused, as in `SeedCancelChunkExecutor`, should be removed. A compile check is the main test. A small test should confirm that the IA actions still receive the same context instance.